The device helper class that handles screen, orientation, brightness, keep-screen-on, keyboard, network and storage checks is full of bare numbers and strings: 1024, 128, 2, 0/1/-1, "connectivity", "screen_off_timeout", "mounted", subtype codes 0 to 15, and so on. Comments explain some of them, but a reader still has to look each one up, and a mistyped value would not stand out. Please make it read in terms of the platform's own named values, keeping every result exactly as it is today. Related classes are getting the same cleanup.

Today this utility class talks to the Android framework almost entirely in raw literals. `setFullScreen` passes 1024 to `setFlags`/`clearFlags`. `setKeepScreenOn` and `setScreenPolicy` pass 128. `isLandscape` compares the orientation to 2. `getOrientationMode` and `setOrientationMode` switch on and pass 0, 1 and -1. Brightness falls back to -1.0f. Service lookups use "connectivity" and "input_method". The settings key is the string "screen_off_timeout". Storage state is compared to "mounted", and `hasPermission` compares to 0. The behavior is right, but its meaning lives only in comments such as "1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN", and several literals have no comment at all.

The fix is to use the framework's names: `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON`, `BRIGHTNESS_OVERRIDE_NONE`, `Configuration.ORIENTATION_LANDSCAPE` and `SCREENLAYOUT_SIZE_XLARGE`, `ActivityInfo.SCREEN_ORIENTATION_*`, `Build.VERSION_CODES.HONEYCOMB`, `Context.CONNECTIVITY_SERVICE` and `INPUT_METHOD_SERVICE`, `Settings.System.SCREEN_OFF_TIMEOUT`, `Environment.MEDIA_MOUNTED`, `ConnectivityManager.TYPE_WIFI`/`TYPE_MOBILE` and `PackageManager.PERMISSION_GRANTED`. Once the names are in the code, the comments that only decoded numbers can go, while the ones describing behavior stay. I'll also rename `z` in `isWifiConnected` to `connected`. `ActivityInfo` and `TelephonyManager` need to be imported.

I could instead add private constants in this class mirroring each value. I won't: that only moves the magic numbers to a new place and can still drift from the framework. These public constants are `static final` primitives and strings, so they compile to the same values. They also stay legal as `case` labels, which the switches in `getOrientationMode` and `getNetworkType` need.

The subtype switch in `getNetworkType` needs the most care. Each number has to map to the right `TelephonyManager.NETWORK_TYPE_*` name without changing any group. The "2g" group is 1, 2, 4 and 7, which are GPRS, EDGE, CDMA and 1xRTT. The "3g" group is 3, 5, 6, 8, 9, 10, 11, 12, 14 and 15, which are UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, EHRPD and HSPAP. 13 is LTE and stays "4g", 0 is UNKNOWN, and everything else still returns "other". Some of these names come from later API levels than others, but they are compile-time constants inlined into the switch. So what matters is the compile SDK, not the device's runtime level. The `SDK_INT >= HONEYCOMB` guard around the reflective `isLayoutSizeAtLeast` call keeps the same threshold of 11.

`setScreenPolicy` branches on mode values 0, 1 and 2 and would read better with named modes. I'll use `SCREEN_MODE_ALWAYS_ON`, `SCREEN_MODE_SYSTEM` and `SCREEN_MODE_TIMEOUT`. They have to hold exactly 0, 1 and 2, and callers probably still pass plain ints, which I need to check. Mode 3 has no name yet and stays a literal. The other classes in this sweep get the same treatment, for example `Color.TRANSPARENT`, `KeyEvent.ACTION_DOWN` and `Context.WINDOW_SERVICE`, plus clearer parameter names. Anything else that passes the old literals into these helpers still needs a look.

A test should confirm that nothing changed. It should feed each network subtype through `getNetworkType` and check the returned string, and check that "wifi" and null come back for the wifi and non-mobile cases. It should check that `setOrientationMode` followed by `getOrientationMode` returns 1, 2 and 3. It should also cover brightness outside 0..100 giving -1.0f, and `isLandscape` being false for portrait and undefined orientations.